The tree-pictures presenter on the complaint info screen still uses the old helper package and the old API config and binding names. The other screens have already moved to the shared UI helper, the renamed base URL setting and plain binding root access. It should follow the same conventions so the project builds consistently, and so tapping a picture still opens the right uploaded image.

Today TreePicturesPresenter imports UiHelper from app.helper. It takes its context from a binding field called d, which has no clear meaning. It builds each picture URL from ApiConfig.BASE_URL plus "uploads/" plus the picture name. The sibling screens, such as the tree detail activity, the complaint detail activity and the actions adapter, now import UiHelper from common.ui.helper and use ApiConfig.baseUrl. So this presenter probably no longer compiles against the renamed pieces. I switch the import to common.ui.helper.UiHelper. I take the context from binding.getRoot().getContext(), which is the standard way to get a view from any data binding and does not depend on an unclear field name. All three click handlers move to ApiConfig.baseUrl.

Behaviour should not change. Each handler still checks that pictures is non-null and has more than the needed index (size greater than 0, greater than 1, or greater than 2) before it opens the dialog. If there are fewer pictures, nothing happens. The URL format stays base URL plus "uploads/" plus the name. I still need to check that showPictureDialog works with the helper at its new location, and that other users of the old names are updated too. A test should check that the first, second and third clicks open the matching baseUrl-based URLs, and that clicks are ignored when the list is too short or null.